The filter toggle holders call a helper named `applyTextColor` from the `best` holder package. That name is easy to confuse with a different `applyTextColor` extension in `util`, which takes a hex string and a fallback colour. Readers and imports can mix the two up. The toggle text-colour helper should be called in a way that clearly names which one it is. Toggle colours and selection behaviour must not change.

Right now this holder imports the top-level `applyTextColor` from `holder.best` and calls it in three places. The first is the bind pass, which sets each toggle's selected state and picks `toggle_text_selected` or `toggle_text_unselected`. The other two are toggle-flip paths. Each reads the old `isSelected`, inverts it on `llToggle` and `tvToggle`, and applies the colour for the new state, which is why those calls pick unselected when the old value was true. The trouble is naming. Another file applies `textCont4` with a white fallback through a `util` extension also called `applyTextColor`, a different function with a different signature. Two same-named helpers in different packages make imports and call sites ambiguous to read.

I'll put the `best` helper behind a named holder object and qualify every call with it, rather than relying on the bare import. The `util` extension is getting a descriptive name on its own. The arguments and branch conditions stay exactly as they are, so colours and selection logic are untouched. `SortFilterHolder` uses the same helper and needs the same update. Other callers of the old top-level function probably exist and still need a look. A test should pin that a bound selected toggle shows the selected colour, and that a flip toggles the selection and applies the colour for the new state.